FileHelper leaks file handles. When it loads a properties file from assets or reads a serialized object from disk, it never closes the underlying stream. When writing an object, the stream is closed only if every step succeeds. Over time, or after repeated failures, the app can run out of file descriptors or leave files locked. Every stream these helpers open should be released whether or not the operation succeeds, and their return values and behaviour should stay as they are.

Right now loadProperties opens an asset InputStream inside the try block and never closes it. loadObject wraps a new FileInputStream in an ObjectInputStream and never closes either one. writeObject does call stream.close(), but only on the success path, so an IOException thrown by writeObject or flush leaves the FileOutputStream open. The fix is to pull the raw stream into a variable declared before the try, initialised to null, and close it in a finally block. Closing the innermost stream is enough to release the descriptor. It also covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws, because then there would be no wrapper to close anyway.

A shared closeQuietly(Closeable) helper keeps the three finally blocks short, handles null when the open failed, and logs rather than throws on IOException, which matches the existing catch-and-printStackTrace style. I prefer it to try-with-resources because that may not be available at the project's Java or Android level. In writeObject the success path already closes the ObjectOutputStream, so closing fos again in finally will probably be a harmless no-op. The returned values do not change: null on failure, the loaded object or properties otherwise. A test should confirm the stream is closed after a normal load, after a load of a corrupt or missing file, and after a write that fails partway.